Each transcode run creates two MediaMetadataRetriever instances: one to read the input video's width, height and rotation, and one to read the duration of the video path. Neither is ever released. The native resources they hold stay alive until garbage collection, and they leak for good when reading the metadata throws. Repeated transcodes can pile up these handles. Each retriever should be released as soon as its metadata has been read, whether the read succeeds or fails. Behaviour and error reporting should stay the same.

Right now the subscribe path creates a MediaMetadataRetriever, calls setDataSource on the input file's absolute path, and parses width, height and rotation with Integer.parseInt. A comment notes that a missing value makes parseInt throw, and that an outer catch reports it through onError. Further down, a second retriever, mmr, reads METADATA_KEY_DURATION for videoPath. That value goes into er.q after a cast to int and multiplication by 1000. Nothing ever calls release on either object. That is the whole problem: native decoder state is held until finalization, and on the exception path nothing cleans it up at all.

The fix is a try/finally around each retriever's setDataSource and extract calls, with release in the finally block. I could instead release after the reads without a finally, but that misses the throwing path, which the comment says is expected. I could also pull both reads into one shared helper or one retriever. But the two calls read different sources, inputFile and videoPath, so one retriever for both would not be correct in general. Keeping the structure local is the smaller change. For the first retriever, inputWidth, inputHeight and inputRotation have to be declared before the try so the ratio math after it can still use them. Java's definite-assignment rules accept this, because if the try fails the exception propagates and the code after it never runs.

Exceptions still propagate unchanged: finally only adds cleanup, so the outer catch still sees the same NumberFormatException or IllegalArgumentException and routes it to onError. release itself is probably harmless after a failed setDataSource, though that is worth confirming on the supported API levels. The duration arithmetic and its int overflow behaviour stay exactly as they are.

A test should pin down three things. First, a valid video still yields the same output dimensions and er.q. Second, a file missing the width metadata still ends in onError. Third, where the retriever can be observed or mocked, release is called exactly once per retriever on both the success and the failure paths.